The view holder for the minimum-order dialog row in MultiViewAdapter is called TextRowHolder2. The name says nothing about which layout it serves, so it is easy to confuse with other text-row holders. Give it a name that states its purpose, and leave the adapter's behaviour unchanged.

In MultiViewAdapter, view type 5 inflates cb_min_order_dialog_row and wraps it in a TextRowHolder2. The creator assigns titleText, subtitleText and valueText from cb_min_order_sln0, cb_min_order_coin_code and cb_min_order_order_val. The bind path for case 5 casts holder_override back to TextRowHolder2 and reads those same three fields. The class has no logic: its constructor only calls super, and its comment says the creator assigns the views. So the problem is only the name. "2" hides that this holder belongs to the min-order row.

I am renaming the class to MinOrderRowHolder and moving it to match, keeping its fields and constructor as they are. I am not folding it into some shared generic holder, because the min-order row has its own three-field shape. In this adapter I need to update both the construction and the cast in case 5. If I miss the cast, compilation fails rather than a ClassCastException appearing later. I still need to search the rest of the project for any other references to TextRowHolder2. No behavioural test is needed beyond checking that the type-5 row still inflates and binds all three TextViews.